The script manager page no longer builds against the current page framework and script store. Those layers now use different names for the same operations: reloading the list, the busy/refresh state, the destroyed flag, action dispatch, starting an activity for a result, and the store's script-parsing, status and save calls. Until the page is brought in line, users cannot reach it to add new, local or remote scripts, enable or disable scripts, or check for updates. The page should work exactly as before, with no change in behaviour.

This page sits on top of the settings base class, the list view, the app object and the script store, and it still calls all of them by names they no longer have. The related list pages are being moved onto the new names in the same way: PageStmBottomMenu switches to `isRefreshing()`, `updateTitle()`, `addCellType` and `PageController.localize`, and PageShareFeed moves from `listModel` to `listView`. So the cause is a rename in the layers underneath, not a defect in this page. The page just has to follow.

Most of the work is a one-for-one mapping. `reloadItems()` becomes `reload2()` in the message handler and after a successful update. `loadState` becomes `refreshMode`, still set to 3 while a download runs and 0 afterwards. `stopped` becomes `destroyed` behind `isLoadStopped()`. `reloadList()` becomes `updateTitle()` in `refreshList()`, the same target PageStmBottomMenu uses. The cell click now passes `item.getUrl()` to `CellHelper.openSchemeWithCell`. The document picker goes through `app.getNavigationScene()`. The action override becomes `loadPageWithCallback`, and its fallthrough to super must change with it. Because the method carries `@Override`, a missed rename would be caught at compile time rather than quietly dropping the "addNew"/"addLocal"/toggle dispatch.

The store mapping is the part to get right. `defaultScript` becomes `loadDemoScript`, `setScriptStatus` becomes `updateStatus`, and `updateScript` becomes `saveScript`. The two-argument header parser becomes `parseUserScriptHeader(text, url)`, and the old one-argument `parseScriptInfo(content)` is now `parseScript(content)`. The name `parseScript` therefore survives but means the content-only parse. I have to change every two-argument call before touching the one-argument one, or I could mix the two up. That affects four places: the template, the local pick and the remote add, plus the update check.

Two renames change wording enough that I need to check their meaning before I rely on them. First, the busy guards in `addRemoteScript` and the update path become `if (canRefresh()) return;`. The name reads almost opposite to `isBusy()`, so I need to open the base class and confirm that it returns true exactly when a load is in progress. The guard must still stop a second download, not every download. Second, `updateTitle()` has to really rebuild the list for `refreshList()`, not just the header. I would rather confirm both than invent a local wrapper, because the other pages already call these names directly, and following them keeps the pages consistent.

Some things stay untouched: the 58000600 message id, the status values 1 and 2, the rule that the cached item changes only when ret >= 0, the order that clears busy before installing, the snackbar texts "暂无更新" and "更新完成 %s -> %s", the "appara_" key for new scripts, and the install URL format.

For verification, the page must first compile against the new base. Beyond that, I want checks that a second remote add or update is ignored while one is running and allowed once `refreshMode` is back to 0. Toggling a script should store 1 or 2 and update the list item only on success. An update with the same version should show "暂无更新", and a newer one should save and reload. Items cached without a description should still get one from the content-only parse. Unknown actions should still reach the superclass.